The helpers that many screens share are referred to inconsistently across the app. The session holder and the format constants are imported from different packages in different files. The press animation on buttons goes by several different names depending on the screen. The cart-selection field on the session is named differently from how other code refers to it. As a result, the checkout screen no longer lines up with the shared classes. Each shared helper should have one home and one name, and every screen should use them the same way. Checkout behaviour and the press feedback on buttons must not change.

The order-confirmation activity still imports UserSession from a `global` package and AppFormats from the same place. It calls ViewAnimUtil.clickAnimation for the press effect on the back button, the submit button, the edit-address button and the no-address layout. When it builds the goods list, it reads UserSession.selectedPositions. Other screens reach the same classes through other packages such as `core` or `app.session`. They also use other method names for what is plainly one animation: clickScale, animateClick and animatePress. The shared code is being settled on UserSession in `session`, AppFormats in `config`, a single ViewAnimUtil.scaleView, and the selection map named selectedIds. This screen has to follow, or it will probably stop resolving those symbols.

I am not adding shims or aliases, such as keeping clickAnimation as a wrapper or leaving a copy of UserSession in the old package. That would keep two names alive for the same thing, and this clean-up exists to remove exactly that duplication. So I update the imports and the call sites directly.

The semantics must carry over untouched. The press scales stay as they are: 0.85 for the back, edit and no-address controls, and 0.95 for submit. The cart loop still guards on cartList being non-null and non-empty, and on the selection map being non-null. It still picks entry i only when the map contains String.valueOf(i) among its values, not its keys. Only the field name changes. It is easy to assume that a field called "ids" is keyed differently, so I keep the containsValue check exactly as it is. The aid check before submitting and the autoRefresh flag set before opening AddressActivity are not touched.

The other screens are being moved the same way, and whatever else still names the old packages or methods needs a look. A test should confirm the project compiles with only the new names. It should check that a cart with some positions selected yields exactly those entries in the order payload. It should also check that tapping each of the four controls still triggers the scale animation and its original action.